Pagination in the workshops list is unreliable. When a page request fails or gets cancelled, the loading row can stay on screen. The page counters also stay advanced, so the failed page is skipped on the next scroll and never fetched again. When the begin and end indices are equal, no request is made, so a final one-item page is never loaded. A request still running after the view is destroyed can call back into a fragment that has no view. Failed or cancelled pages should be retried cleanly, and leaving the screen should stop the pending request.

Right now getAllWorkshops starts a GetWorkshopsTask only when no task is running and mBeginIndex is strictly below mEndIndex. Otherwise it just removes the loading row. The indices are inclusive, which I infer from the window being begin plus 14, i.e. 15 items. So a range where begin equals end is a valid single item, and the strict comparison wrongly drops it. I'll change it to less-than-or-equal.

On failure, the result handler shows an error for each result code and then calls buildContainers. Nothing undoes the pagination step. The loading row is never removed, and mBeginIndex, mEndIndex and mPostsCurrentIndex still point at the page that failed. onTaskCancelled has the same gap. I'll add a small helper that runs only while isShowPagination is set. It calls removePaginationLoading, moves mBeginIndex back by 15, sets mEndIndex to begin plus 14, and sets mPostsCurrentIndex to the new begin. I'll call it for every result code other than SUCCESS, and from onTaskCancelled. The value 15 assumes the advance step elsewhere in the file is also 15. I still need to confirm that against wherever the indices are incremented. If they differ, the helper should share one constant.

For lifecycle, I'll override onDestroyView to cancel mGetWorkshopsTask and null it before calling super. Cancelling probably leads to onTaskCancelled running after the view is gone, so that callback must return early when getView() is null. It must not touch the dialog manager or the containers in that case. Tests should check four things. A failed page request removes the loading row and restores the previous indices. A later scroll requests that same range again. A range with begin equal to end triggers a request. Destroying the view cancels the task without any crash in the callbacks.